The link-card screen is out of step with the user model and helper classes the rest of the app now uses. It still reads and writes the loyalty card, name, birth date and linked-card flag through older accessor names, uses older storage, reload and date helpers, and wires the barcode scanner to an outdated view id. The screen should work against the current profile, contact and loyalty-information model, like the edit-card, profile and customer-service screens do. Linking a card, updating the cached user, refreshing data, the greeting and the scan button must keep behaving as they do today.

Right now the screen does the right steps with the wrong names. After a successful link call it checks that the returned loyalty information's card number equals the text in `cardNumberEdit`, exactly and without trimming. It then saves the user, loads the cached `Users` object stored under "web_api_user_object", copies the card number into it, enables push, and triggers a data reload. On submit it formats the birth date as "/Date(<millis>-0500)/", marks the profile as having a card, sets the card as not virtual, and stores the typed number. The greeting reads the first name through `getPersonalInfo()`. The scan click is keyed on `R.id.ibtnLinkCardZXingScan`. All of this assumes an older shape of the model.

The sibling screens are moving to one vocabulary, and this file should match it rather than invent its own. The response and cached-user side exposes the card as `getLoyaltyInformation().getGeacNumber()` / `setGeacNumber`. The profile side exposes it as `getProfile().getLoyaltyInformation().getNumber()` / `setNumber`, and the card flag as `hasLoyaltyCard`. The name lives under `getContact()`. The cache lookup is `UtilsDB.getObject`, and the reload is `DataSetEngine.restart()`, which is the same call the edit-card screen uses. The birth-date helper becomes `DateUtility.usDateToMillis`, and the linked flag becomes `setHasLoyaltyCard(true)`. I keep the two sides distinct: the server result and the cached `Users` use the geac number, while the profile uses the plain number. That matches how the edit-card screen compares and copies.

I considered keeping thin adapter methods with the old names on the model so this screen wouldn't need touching. I'd rather not. Two names for one field invite drift, and the other screens are already being moved directly. The one call I'm least sure of is `ServiceUtility.setDataLoaded(false)`, which becomes `sendPerksWidgetUpdate(false)`. I'm treating that as the current way to invalidate and refresh the loaded data. Its actual effect still needs a look so the post-link refresh doesn't quietly change. The scanner id is similar: the click case moves to `R.id.frame_layout_card_scanner`, so the layout probably has to carry that id on the clickable container, and the click listener must be registered on that view. Otherwise the scan button silently does nothing.

Edge cases stay as they are. The local `user` inside the success branch still shadows the field, so the profile's number is read via `LinkCardActivity.this.user`. The comparison stays exact and untrimmed. The greeting is still guarded on every link of the `getContact().getName().getFirstName()` chain. I'm not changing the null handling around the geac-number comparison here. This is a naming alignment, not a behaviour change.

A test should pin down a few things. A birth date mapping to 123 millis produces "/Date(123-0500)/". A submit sets the profile's card flag, sets virtual to false, and stores the typed number on the loyalty information. A result whose geac number equals the field text updates the cached `Users` with the profile's number and the current user. A mismatched number skips that update. The greeting appears only when the contact name chain is complete. Clicking the scanner container starts the barcode scan.